The app tests only check the case where the server answers with a failure. Nothing covers a server that accepts a connection and never replies. We need a way for tests to simulate that dead connection, so screens like profile, settings and pay-password can be shown to toast "网络请求失败,请稍后重试。" and leave their state untouched.

The test base already exposes helpers like context() and waitFor, which runs the main looper until the condition holds, since replies arrive on the IO threads. The tests cover a reachable server that returns an error, which gives the "连接服务器失败" toast. They never exercise a transport-level failure. The app probably reads the `weiyu.server` system property for its base URL. So the simplest lever is to repoint that property at a loopback ServerSocket on an ephemeral port. A daemon thread accepts each connection, reads once, and closes it without writing a response. That looks like a dropped connection rather than a refused one, and the client's error path runs instead of a server error reply.

An unreachable host or a closed port would be less deterministic and might time out slowly. The thread has to be a daemon and exit on IOException so it doesn't hang the test JVM. Because the property change persists, each test that uses this helper should probably call it late, after the happy-path assertions. It should then start a fresh activity. Those tests should also reset ShadowToast where an earlier toast could mask the expected one.